The forecast record's field is named `type`. That name clashes with the entry's own `getType()` and hides what the value actually selects when a record is stored or updated. It should be renamed to say what it holds, so callers stop misreading it. Behaviour must not change.

In this manager, three places fill in `ForecastEntry.type` before handing the entry to `weatherStore.updateRecordAt`. The first sets it to 63 when refreshing a record by id. The second, in `updateById`, copies it from `item.getType()`. The third sets it to 4 for the air report request. The storage interface now calls the matching parameter `dayNumber` in `addRecords`, and the field in `ForecastEntry` is probably renamed to match. Once that happens, these assignments no longer compile and must follow the new name. I'm renaming rather than keeping `type` with an alias, because two names for one slot would bring back the same confusion.

The values stay exactly as they are: 63, 4 and the item's type. The `updateRecordAt` calls and the `copyFrom` on success are also unchanged. Every other reader and writer of the old field across the project still needs a look. A test should confirm two things. First, `updateById` still passes the item's value into the stored record. Second, the air report path still uses 4.